The stocks connector only talks to the production ConnectTrade service. The REST base address and the streaming WebSocket address are written directly into every request, so the connector cannot be pointed at a sandbox, staging, mock or proxy endpoint without rebuilding it. We want both the REST API address and the streaming address to be configurable, with the current production addresses still used when nothing is configured. That lets us test against non-production environments and switch endpoints per deployment. Existing deployments must keep working without any configuration change.

Right now the connector writes the full ConnectTrade address out at each call site. Listing connections, placing an order, querying orders by account and status, and the two per-account order calls that build paths from the account id and order id each begin with the literal production REST host. The WebSocket listener is opened with a literal stream address. The connector already reads its other settings through Config.getValue inside open, such as the accounts URL and deployment token. The endpoints are the odd ones out, and that is why we cannot aim it at another environment.

My plan is to read two values in open, right after the tracer is set up: an API base URL and a stream URL. Each gets a key under the existing belrolin.broker.stocks namespace, and each falls back to the current production address through the default-value form of Config.getValue. I keep them in two fields, _apiUrl and _streamUrl. Every REST call site builds its address from _apiUrl plus the same path it uses today, and the WebSocket builder uses _streamUrl. I considered a single host setting with the stream address derived from it. I don't want that, because the REST and stream addresses differ in both scheme and host, and a derived rule would break for mocks or proxies. Having two independent settings is simpler and clearer.

There are a few edge cases. The base URL is joined by plain string concatenation with paths that begin with "/", so a configured value that ends in a slash would produce a double slash. I'll document that the value has no trailing slash rather than add normalisation now. The order-query call builds its address in a StringBuilder and keeps appending account_id and an optional status, so only its prefix changes. The fields are set in open, so any request or WebSocket connect that runs before open would see null. I should check that nothing in the class connects before open runs. Other files probably need the new keys documented or added to sample configuration.

A test should check that when neither key is set, the connections, orders and per-account order requests go to the same production URLs as today, and the WebSocket targets the production stream address. It should also set both keys to a local mock server and confirm that each REST path is appended correctly, including the account_id and status query on the order listing, and that the WebSocket connects to the configured stream address.